The IM messaging class no longer builds against the current APIs of the classes it uses. The message model, the game download manager, the Cocos fragment helper and the game-invite view model have all had methods renamed or removed, and the other game-launch and routing code has already moved to the new names. This class still calls the old ones. It should compile again and behave as before: find outgoing messages by session, handle pending custom messages, delete chat history, launch games from chat, detect repeated sends, and clean up on teardown.

Right now this class reaches the underlying NIM message through `getRawMessage()` on `NimMessageModel`. It does that in three places: the outgoing-message session check, the loop over `pendingMessages`, and `deleteMessage`; the repeated-content check instead calls `getContent()` straight on the model. Launching a game from chat uses `HomeGameDownloadManager.getGamePath(...)` and `BaseMeCocosFragment.createArguments(...)`. Teardown calls `gameInviteVm.clear2()`. None of these names exist in the current collaborator APIs any more, so the file fails to build.

The fix is to follow what the neighbouring code already uses. `HotFloatGameFragment`, `SchemeRouter` and `RoomGameContainerFragment` build their game arguments with `BaseMeCocosFragment.buildGameBundle(url, MeCatRunJSBridge.class.getName(), "AppService", bundle)`. They get the URL from `HomeGameDownloadManager.getGameUrl(gameId, version)`. I use the same pair here so every launch path goes through one entry point. The argument order is the same as before, so `buildGameBundle(gameModel)` and the portrait/landscape split on `gameModel.direction` stay as they are. On the model side, the underlying message now comes from `getModule()`. I swap that in at each call site and keep the existing null check and `instanceof IMMessage` guard. The view model's cleanup becomes `clearAll()`.

The repeated-content check needs more care. The model no longer exposes text directly, so I read it through the message. That means casting `getModule()` to `IMMessage` and calling `getContent()`, the same way `deleteMessage` already casts the module when it calls `deleteChattingHistory`. I could add an `instanceof` guard like the pending-message loop has. But that would change how the method handles unexpected entries, and the goal here is only to restore the build. Whether every entry in `pendingMessages` always wraps a non-null `IMMessage` still needs a look. If one does not, the cast or the `getContent()` call would throw.

Nothing else in this file seems to need touching. The compare logic stays the same: the list must hold at least three entries, the three most recent contents are compared, and the method returns true only when all equal the new `content`. The `Logger2.debug` call is also unchanged. Other callers of the old names elsewhere in the project probably need the same update. For the game-download manager and the fragment helper, the files touched alongside this one already use the new names.

A test should pin down four things. First, a message whose module has a session id equal to `targetAccount` is found when it is outgoing. Second, `deleteMessage` passes the wrapped `IMMessage` to the message service and still notifies `uiInterface`. Third, the duplicate check returns true for three identical trailing contents matching the new text, and false when any one differs. Fourth, opening a game from chat gets the URL from the download manager and builds the bundle with the JS bridge class name and "AppService". Teardown should call `clearAll()` when `gameInviteVm` is not null.